The project class's startup code calls runtime support helpers through one-letter names (`w.b`, `w.c`). That makes it hard to tell what the project sets at launch. The same names appear in the procedure collection and its tests. The support helpers should have descriptive names that readers and tests can rely on. Behaviour at startup must stay the same.

Today `trtInitProjet` calls `w.b(19)` and then `w.c(178)`, and the constructor comment warns that language code 178 also goes to `w.c`. That code and the `setLangueProjet` call must stay in step. The support class `w` is being renamed to `SystemFunctions` across the project. The procedure collection already moves to `SystemFunctions.getFalse()`, `getErrorMessage()`, `DebugTrace.write` and the `ArrayFunctions` methods. So this class needs its import switched and its two calls mapped to `SystemFunctions.setFlag(19)` and `SystemFunctions.resetValue(178)`.

The mapping of each old overload to a new name should still be checked against the renamed class so the arguments keep their meaning. Something like a flag stored through `ApplicationManager.setFlag` probably backs `setFlag`. I keep the call order and the literals 19 and 178 exactly as they are. I also update the comment so it still names where 178 goes. A test should start the project and check that option 19 is set and that the value tied to 178 is applied, the same as before.